The stations screen is hard to read. Its onCreate, click listeners, seek bar callbacks, event handler and resume logic are full of throwaway local copies of fields and singletons, and of names that say nothing, such as intExtra, str, i, z and categoryList. Unused imports are left behind. A reader has to trace each alias to see that it is just the player, the ad manager or the application context. I want the screen's code to read plainly, with meaningful names and no needless indirection, while it behaves exactly as it does now. The same cleanup is happening across the sibling screens and fragments.

Right now StationsActivity copies fields and singletons into locals before nearly every use. It copies player into radioPlayerManager, and in onResume into a second alias as well. It copies AdManager.instance into adManager and getApplicationContext() into applicationContext. Inside the anonymous listeners it copies StationsActivity.this into an Activity local. It also copies categoryTitle and stations into str and arrayList only to null-check them and pass them on. The category index arrives as intExtra, the event status as str, and the onProgressChanged parameters as i and z. None of this changes behaviour. It only hides what is being used, and it is the reason android.app.Activity and android.content.Context are imported. Once the aliases go, neither import is needed.

My plan is to inline the aliases and give things descriptive names. The catalog becomes catalog, the intent extra becomes categoryId, the event string becomes status, and the progress callback parameters become progress and fromUser. I considered keeping a single adManager local at the top of onCreate for the one-category branch too. But that branch only makes one call, so AdManager.instance.onAppStarted(this, getApplicationContext()) reads more directly. I keep the adManager local after it because it is used twice, for the interstitial and for the banner.

I need to check that each inlining is exactly equivalent. Inside the anonymous OnClickListener, an unqualified getApplicationContext() resolves to the enclosing activity, because the listener has no such method. So it matches the old activity.getApplicationContext(). In onNavigationItemSelected, the local was StationsActivity.this, which is plain this there. The play button handler used to test player for null twice: once in the ternary and again on the copy. The outer condition already guarantees player is non-null, and everything runs on the UI thread, so the inner check can go. In onStopTrackingTouch, the seekBar parameter shadows the field. The call seekBar.getProgress() must keep using the parameter, as it does today. In updateNowPlaying, the local seekBar was just this.seekBar, so I pass the field explicitly. In onResume, the repeated requireNonNull on the second alias adds nothing after the first check on player.

I am deliberately not changing the behaviour that the comments describe. A missing category_id is still -1 and shows the no_station_found toast with an empty title. Any other value is still used unchecked as an index. The interstitial still fires on play and stop taps even with no station selected. The pause icon still appears only for PlaybackStatus_PLAYING. The home and favorite navigation rules that depend on categoryCount stay as they are. The requireNonNull calls stay too, even where recyclerView is now checked twice in a row, so the failure points do not move.

Other places need the same treatment so the code base stays consistent. CategoryFragment, FavoriteFragment and RecentFragment look up the same RecyclerView repeatedly through getCachedView under numbered names. AboutUsActivity has the same Context alias and an opaque getViewById parameter. A stale comment in FavoriteFragment refers to e0 when it means onViewCreated. The remaining files probably follow the same pattern and still need a look.

Since nothing should change, a test should pin the current behaviour rather than anything new. Launching without category_id should show the toast and an empty list. Launching with a valid index should show that category's stations and title. With a single category, onAppStarted should be called. Tapping play with no current station should still request an interstitial without calling play. Releasing the seek bar should seek to the bar's progress when a player exists. Beyond that, a clean compile and unchanged UI behaviour are the main checks.